The sale edit screen does two things wrong. It always opens on the first tab, even when a specific page is requested. Its right-hand title button also decides whether to show the commission dialog from the account's audit state, not from the user's stored direct-sell (business) status. Both should follow the intended page and the current business status.

In the fragment setup, `viewPager.setCurrentItem(pageIndex)` runs before the `FragmentPagerAdapter` is attached. A ViewPager without an adapter has no pages to move to, so the call probably has no effect and the screen lands on page 0. I'll move the call to after `viewPager.setAdapter(adapter)` rather than pass the index some other way. That keeps the existing `pageIndex` and listener setup unchanged. The listener is still registered before the adapter, so `onPageSelected` may fire for the initial jump. That handler is worth a look. A pageIndex of 0 should behave as before.

`onRightClick` checks `accountInfo.getAuditState() == 1`. The direct-sell state now lives in preferences as the is_business value, where 1 means under review. I'll compare `preferences.getBusinessStatus() == 1` so the dialog reflects that stored state. The `accountInfo` object may be stale or hold a different meaning. Tests should pin down two things: opening with a non-zero pageIndex shows that tab, and the dialog appears only when the stored status is 1.